Every field view (group, input, image, action, carousel, boolean and others) repeats the same code to follow its field's changes only while it is attached to a window: subscribe on creation, dispose on detach, subscribe again on re-attach. The copies can drift apart, and each new view has to copy them again. I want one shared place for this behaviour, with every view still acting as it does today.

Right now GroupView keeps a Disposable field. Its constructor calls subscribe(), which stores the result of groupField.getObservable().subscribeWith(...). onDetachedFromWindow disposes it and sets it to null, and onAttachedToWindow subscribes again only if the field is null. The same override pair, with the same comments, sits in InputView, ImageView, ActionView, CarouselScrollView, BooleanView and probably more. I plan to move that lifecycle into one static helper, ViewUtils.subscribeWhileAttached(view, supplier). Each view then keeps only the part that differs: subscribe() builds and returns the Disposable instead of storing it. The helper should probably use an attach-state listener rather than overrides, because the overrides can't be shared across views with different base classes. It also frees each view's own onAttached/onDetached hooks.

The helper has to match the current timing. It subscribes at once from the constructor, since ActionView's comment relies on being subscribed before the initial values are applied. The first real attach must not add a second subscription. Detach disposes, and a later attach subscribes fresh. Every view that uses the pattern has to switch, including the files not covered here, and its subscription field and the import of the new utils class have to be adjusted. Tests should check that there is exactly one active subscription after construction and after the first attach, that detach disposes it, and that re-attach brings change events back.